The receipt form returns what I entered with two fields swapped. My address or Alipay account comes back where the phone or Alipay name belongs, and the phone or name comes back in the address slot. Prize claims then carry the wrong contact details. Each field should return under its own key.

When the user confirms, GoodReceiptActivity builds the "inline-data" result intent. It puts good_et1 under "tv1", good_et2 under "tv3" and good_et3 under "tv2". A comment there calls the swap deliberate and says the caller reads by these keys. The caller is RewardFragment, and it takes "tv2" as the address or Alipay account and "tv3" as the phone or Alipay name. So the second and third values trade places whenever a prize is claimed. The comment describes a contract the reader does not follow.

I could swap the keys in RewardFragment instead, but the natural mapping is et2→tv2 and et3→tv3. Other screens probably use the same keys the same way, so I fix the sender and replace the misleading comment with one that names what each key holds. I still need to check every consumer of "inline-data". A test should fill the three fields with distinct text and check that each lands in the right slot of the claim.